The hub app's end-to-end job tests cover creating hubs and sending invitations. They do not cover the invitee's side: seeing pending invitations, accepting one, ignoring another and bringing ignored ones back into view. This is a core flow. A regression there means people cannot join hubs they were invited to, and nothing would catch it. The wanted outcome is a job test in which a member with two invitations sees the count in the left menu and accepts one. They ignore the other, can reveal it again, and find the accepted hub in their hub list.

The test class already walks through several hub jobs with a real signed-in user, using the `Accounts` and `StandIn` helpers to create users, hubs and invitations and `mApp` to launch screens and wait for conditions. The job just before this ends with the invite screen closing. What nobody exercises yet is what the invited person does with invitations in `ManageInvitesActivity`. I want a "job 5" that covers reviewing invitations end to end.

The setup needs a second hub owned by the test user, "Work", besides the existing `mHub`. It also needs a fresh user Bob with his own hub "Rays" so he is signed in somewhere. I invite Bob to both of the user's hubs and sign him in with only Rays. Then `MainActivity` should show the `invites_button` once the invites load. I wait for it to be visible rather than assuming it is there at launch. I assert its text is exactly "Invitations (2)", which pins down the count formatting. Clicking it should open `ManageInvitesActivity`.

Finding rows is the awkward part. The screen uses a plain `ListView` at `android.R.id.list`, so I build each row through the adapter's `getView` and match it on the `invite_details` text. I format that text with the real `pending_invite_format` string, passing the inviter name and the hub name. That way a copy change doesn't break the test. I still need to confirm the inviter's display name really is "A Member". The hub name "Lees" is probably `mHub`'s name. Rows may stay in the adapter but be hidden, so I only count a row if it is visible. A second helper finds the first row containing a given view id, because the "view ignored" control lives in a row of the list rather than as a separate button. That helper tolerates a missing list.

Accepting is asynchronous. After tapping accept on the Lees row, I wait until the application's group ids include the hub and its database holds the hub's own document, so later steps don't race the sync. Ignoring Work should remove its row. Tapping the view-ignored control should bring Work back. Lees must not reappear, because an accepted invitation is gone for good, not merely hidden. That assertion is the main edge case.

Finally, going back to the main screen, the `group_list` should eventually contain a `Group` named "Lees". I loop over the adapter inside a wait, since the list refreshes on its own schedule. I use the fully qualified `com.belvomex.hubapp.auth.Group` in the cast, which is probably the same type the setup already uses. Nothing outside this test file needs to change.